In RatingAdapter, the getView override names its position parameter `i`, and getItem is called with `i`. That makes the method harder to read than it should be. Rename the parameter to a descriptive name that says it is the item position. Behaviour must stay exactly the same.

Today getView takes `int i` and passes it to getItem to fetch the rating. The single-letter name hides that it is the adapter position. I want to rename it to `position`, which matches the usual adapter convention, and update its one use in getItem. The comment noting that a new view is inflated on every call, and that the passed view is never reused, stays as it is. So do the rating bar setup and the plural content description.

This is purely cosmetic. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected, and nothing else in the file needs to change. I am deliberately not touching the missing view recycling here, because this is only a readability fix. No new test is needed. Existing behaviour, such as the content description chosen by rating, should stay pinned by whatever tests already cover it.